The Dagger factory classes, ApiBundleFactory among them, are annotated and typed with unclear names from dagger.internal: j0_2, j_2, l0_2 and p_2. Readers can't tell what each marker or the implemented interface means. They should use Dagger's real, readable names, so the generated factories are understandable and match standard Dagger output.

ApiBundleFactory builds an AbilitiFunctionsApiImpl from a LoginApi provider and a SessionManager provider. It carries three class annotations, j0_2, j_2 and l0_2, and implements p_2<AbilitiFunctionsApiImpl>, all imported from dagger.internal. The names say nothing about their role. From how Dagger-generated factories usually look, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I rename the imports, the annotations and the implemented interface to those names. I leave the provider fields and the factory's behaviour untouched.

I do this as one mapping across every factory that uses these names, not file by file with local aliases. The same four names appear in many factories. Some use fully qualified references, and some mix imports with qualified names, such as ContextOnlyFactory and InstantBalanceDefaultsFactory. Each form needs the same treatment. Annotation order varies too: AttestationFactory lists j_2 first. I keep each file's existing order. I still need to check that nothing else references the old names. The real test is that the module compiles and the Dagger graph still resolves every factory.